The record button's click handler still builds its request on the old client package and reaches into the client's executor to submit a send task directly. It should use the moved request API, so recording keeps compiling and behaves like the other API callers.

Right now RecordClick imports Request from app.core.net.ApiClient and gets it from player.activity.apiClient. It sets channelId through putParam. It then submits work by hand with request.apiClient.executor.execute(request.new SendTask(handler, null)). That couples the click handler to the client's executor and its inner task class. With ApiClient now living in app.api, the activity exposes it as analytics. Other callers such as ChangePasswordConfirmClickListener hand a callback to request.send. So this file no longer lines up with the rest.

I'll switch the import to app.api.ApiClient.Request and build the request from player.activity.analytics. The channel number goes in with putInt, and the call becomes request.send(recordResponseHandler). That matches the other asynchronous callers and stops the handler reaching into the client's executor. The comment above says the request runs on the client's executor, so I'll check that send still does that. That keeps the click from blocking the UI. A test should check that channelId and start reach the request and that RecordResponseHandler gets the result.